The paged loaders in several activities, including the exchange-record screen, have a fetch method misspelled as "getDate", which suggests it returns a date, not a page of records. Rename it so it reads as data loading, consistently across these screens.

In this activity, getDate posts the current page number and the userId to the exchange-order endpoint. It is called from two places: the load-more callback, after incrementing page, and refresh, after resetting page to 1 and clearing the adapter. The name is a typo for getData, and it misleads readers into looking for date handling. The same misspelling appears in the card-detail and classify-result activities, so I am renaming it there too. That keeps every list screen with the same paged-fetch pattern under one name.

This is a pure rename. The request, parameters and paging logic stay the same. getDate is public here, unlike in the other two activities where it is private, so I still need to check the project for any outside callers before the old name disappears. A compile check is the real test. Behaviourally, load-more should still fetch the next page and refresh should still reload from page 1.